The unlock feature's classes live in a package named `alvotia`, which says nothing about what the code does and doesn't match the other tool flows such as `lockflow` and `splitflow`. Move the unlock flow to a package name that reads as what it is, so it is easy to find and everything still compiles.

This file imports `UnlockSuccessFragment` from `features.tools.alvotia.success`, next to `LockSuccessFragment` from `features.tools.lockflow.success`. Tool flows such as `lockflow` and `splitflow` use a descriptive "<verb>flow" package, and `alvotia` is an unclear name for the unlock screens. I'm moving the host, view model, select and success classes to `features.tools.unlockflow`. The screens themselves don't change. Here the only edit is the one import path. The class name stays `UnlockSuccessFragment`, so any uses further down in this file need no edits.

The rest of the rename has to land at the same time or the build breaks. That means the package declarations of the moved fragments and their Hilt base classes, the other imports, and the Dagger component's references to `UnlockViewModel` and the class-name keys, which become `UnlockClassNames` and `UnlockClassNamesAlt`. The tools event used in the unlock test becomes `OpenUnlockFlow`. I still need to grep for any leftover `alvotia` strings, such as navigation or manifest entries. A test should keep pinning the unlock flow end to end: a wrong password shows the error, and the correct one unlocks the file.